When the app is in the background and a push for a session question or for session feedback is tapped, the app opens its main screen but not the screen the push is about. Chats, group chats, trainings, session details and polls already land on their detail screen. A tapped question push should open that session's questions, and a feedback push should open that session's survey with its title. A malformed push must still open the main screen rather than crash.

Today the sidebar activity reads the Constant.NAME extra as activityName and switches on it to pick a number. "GroupChat", "PollingDetail" and "Main" are among the known names, and each number then decides which detail screen to start, passing oneToOneChatItemClick as the id. There is no case for "QuestionDetail" or "SessionFeedback", so those names are probably left without a target and no detail screen opens. A launch without the name throws NullPointerException in the switch, and the surrounding catch swallows it.

I plan to add both names to the existing mapping as values 6 and 7, since 5 is already taken by "Main". Value 6 starts QuestionDetailsActivity with "Session_Id" set to the id and "user_id" set to 0. Value 7 starts SessionSurvey with "id" as an int and passes the "Session Title" extra along from the incoming intent. This keeps the existing two-step switch rather than adding a separate dispatch path.

The survey needs an integer id, so I parse the string with Integer.parseInt. A missing or non-numeric id would then throw NumberFormatException. I widen the catch to cover it, so a bad feedback push falls back to the main screen, and I update the comment to say so. Whether the push service and splash screen actually forward "Session Title" and these names still needs a look.

The background-launch test for one-to-one chat can grow into a table of every click action, checking the started class and its id extra; for questions the extra is "Session_Id". A separate check should confirm that the survey receives the parsed int and the title.